Callers still reach shared services such as IEventCenter and INetworkService through KServiceFacade from com.netease.cloudmusic.common. We want every caller, starting with ProfileFragment's event subscriptions, to use ServiceLocator from the same package instead. The event and network wiring must behave exactly as before, with lookups going through the locator the codebase is standardising on.

ProfileFragment gets IEventCenter through KServiceFacade's indexed get. It uses it to subscribe with observeNoSticky to the ProfileRefreshEvent refresh channel and to the ProfileStringEvents nicknameChange channel. The fragment's comments say that events sent before registration are not replayed. They also say the first load runs after the observers are registered. Only the lookup entry point changes, so the fragment keeps its two subscriptions, the non-sticky semantics and that ordering. I change the import and the two call sites in place. I do not add a local helper or cached field, because the other callers being migrated also use the bare ServiceLocator[...] form.

The edge case I care about is the event center identity. UserModifyViewModel posts nicknameChange through the locator, and the fragment subscribes through it. If ServiceLocator returned a different IEventCenter instance than KServiceFacade did, the subscriptions would silently miss posts, so I should check that it resolves the same registered implementation. Any remaining KServiceFacade references in the other modules need the same swap. A test should confirm that a nicknameChange post from UserModifyViewModel still reaches ProfileFragment's onProfileUpdated.